PlayerThread carries a few readability warts. The local `duration` sits next to `player.state.duration`, so the estimate calculation is easy to misread. The decoder is passed to `HttpUtils.closeQuietly` through a cast that adds noise, and there is an import that exists only for that cast. Clean these up without changing playback behaviour.

When the state has no duration yet, PlayerThread estimates it by multiplying the decoder's frame-duration factor by the file size in bytes. The local holding that factor is called `duration`, and the line then assigns `player.state.duration` from it. The same word means two different things in one expression: a per-byte factor and a total. I'll rename the local to `frameDuration` so it matches `getFrameDuration()` and the comment above it. The arithmetic and the int truncation stay the same.

At cleanup, `player.decoder` is cast to `Closeable` before it goes to `HttpUtils.closeQuietly`. Mp3InputStream wraps a FileInputStream, so it is probably an InputStream already and therefore Closeable, which makes the cast redundant. I'll drop the cast and the `java.io.Closeable` import, which has no other use here. That relies on the static type of `decoder` being assignable to Closeable, so I need to confirm it compiles. Nothing here is observable at runtime, so no new test is needed beyond the existing build and playback paths.